Two restaurant-fetching methods on the API service interface have a misspelled "Restaturant" in their names. The typo spreads to every caller and the tests, which makes the methods harder to find by search and looks sloppy. Both methods should carry the correct "Restaurant" spelling.

The ApiService interface exposes fetchRestaturant, which fetches roclient/contact/{clientKey}, and fetchHungrigRestaturant, which fetches restaurants/clientKey/{clientKey}. Both return Observable<ROCLRestaurant>. Only the Java method names are misspelled. The Retrofit annotations, paths and parameters are correct. Because Retrofit builds the request from the annotation and not from the method name, renaming the methods does not change the HTTP behaviour. I keep the @GET strings and the @Path names exactly as they are.

This is an interface, so the rename breaks every call site until each one is updated. RestaurantsPresenter and CartPresenter each call both methods. MenuAndCartTest calls the Hungrig variant, and InfoScreensTest calls the plain one. There may be more callers or mocks elsewhere, so I still need to search the project for "Restaturant". A successful compile is the real check here. The existing tests that use these calls with blockingFirst should still pass unchanged, which shows the endpoints behave as before.